When a mobile-integration command is being handled and the user's session has ended by the time the code is about to be requested, the app opens two screens at once: the entitlement screen and the login screen. Only the login should appear. After the user logs in again, the command should carry on and deliver its code to the calling app, without showing the entitlement screen a second time. As it stands, the extra screen confuses the user and disturbs the result flow back to the main activity. I also want a test that covers this path.

In MobileIntegrationCommandHandler, the ended-session branch clears the stored "command_identifier" so the command is handled again after login. It then does two things. It starts an EntitlementActivity with a plain startActivity, and it starts CoreLoginActivity for result under REQ_LOGIN with a fade animation. The first start looks like a leftover. The variable is even named loginIntent, yet it points at the entitlement screen. The login screen is the one that is actually awaited for a result. So the user gets an entitlement screen nobody asked for, stacked around the login.

The fix is to drop that stray start and keep only the startActivityForResult to CoreLoginActivity. I don't want to move the entitlement start to after login. Clearing "command_identifier" already makes the command run again once the login result comes back. If consent is still needed, the normal flow opens the entitlement screen at that point. If it was already given, as in this case, it goes straight to the code. Opening it by hand here would duplicate that logic.

The test should reach exactly this state. First, log in and start MainActivity with a command. Then walk through the entitlement screen and a re-login, so consent is given and the entitlement activity returns. Before delivering that result to main, overwrite the stored user's token with an invalid value ("ended-session") and save it through UserManager. The code request then hits an ended session. The test waits until main has started something, follows it, and asserts it is CoreLoginActivity. It also asserts that getNextStartedActivity on main returns null afterwards, meaning nothing else was started alongside the login. That is the exact regression.

Next, the test completes the login and feeds its result back to main, then waits for main to finish. The last broadcast intent must carry a non-empty "data" extra, which shows the code followed the login. Finally, the test revokes the INTEGRATION_OIMIKI consent using the fresh token, as the existing test does, so later tests start from a clean state. I need to import User, UserManager and CoreLoginActivity in the test class.